Fetching calendar events for a date window can come back incomplete: the caller-supplied offset is treated as a cap on how many events the window returns, so appointments get dropped. Every event in the requested interval should be returned, whatever offset the caller passes.

The fetch method in EwsCalendarConnector takes an offset, builds start and end date strings, and calls EwsRequestBuilder.buildCalendarFindItemRequest in one of two branches, depending on whether calendarFolderName is a folder Id. Both branches pass offset straight through. The method's own Javadoc says offset is "the most events a date window returns; -1 for up to 10000". So a caller passing a small positive value quietly limits the FindItem request, and events inside the date range go missing. For a calendar window, the date bounds should decide what comes back, not a count.

I'll pass -1 in both branches so the request always uses the widest limit. I'm keeping the offset parameter rather than dropping it, because removing it means changing every caller, and I want this contained to this file. I'll strip the now-misleading description from the @param. The ceiling from the -1 convention still applies, so a huge window could still be cut off; that is acceptable here. A test should check that the built request is the same for any offset value, in both the Id and the name branch.